When a user downloads a program for offline use, removes that download, and then switches "download" on again, the program's media should be queued for download again, the same as the first time. Today this second round should be checked, and fixed if needed: removing a download must not leave the app treating the media as already present. Otherwise the user ends up believing the program is available offline when its files have been deleted. Switching on again should fetch the full set of media once more, with nothing missing and nothing queued twice.

The program download tests cover two things so far. Switching "download" on and confirming queues requests with the download manager. Cancelling queues nothing and leaves isShouldDownload false. Nothing covers the whole cycle of finishing a download, removing it and asking for it again. That cycle depends on the delete path clearing everything the queueing path checks. If removal deletes the file, such as download-action-course1-action1 in the files directory, but some stored download state or record still says "done", the second switch-on could skip the media. Where that state is kept and how removal clears it still needs a look in the download code. I will only assume the failure is probably there.

The test needs to drive a realistic completion rather than set flags directly. For every queued request I mark the shadow request STATUS_SUCCESSFUL and create an empty file at its destination path. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id, as the real manager would, and wait for state().isDownloaded(). This assumes the shadow hands out request ids counting up from 0, which the loop relies on. Next I switch off and wait until the action's file is actually gone. Then I switch on and wait until the request count is exactly twice the first count. An exact match catches both failures: media skipped on the second round, and media queued twice.

Flipping the switch the way a user does keeps recurring, so I am pulling it into a switchDownload helper. The helper presses the switch, sets it checked or unchecked, releases it and confirms the dialog's positive button. The press matters because the listener probably ignores programmatic changes. If the test fails, the removal or queueing code elsewhere needs the matching fix.